The in-app share flows for the apprentice invite and the room-share mail declare their request callbacks with the wrong nullability. Each callback says its success response may be null, its failure type bound accepts nullable structs, and its failure error message can never be null. This does not match what the request layer actually promises. Both callbacks need to match the real contract, so that a failure without an error message is still handled and logged instead of breaking.

Both callbacks in this class are anonymous `WnsCall.ResultCallback` objects, stored in `inviteApprenticeCall` and `roomShareCall`. Each override states that `onSuccess` gets a nullable `rsp`, that the `onFailure` type parameter is bounded by `JceStruct?`, and that `errMsg` is a non-null `String`. That last one is the risky part. A failure from the network layer can probably arrive without a message. If so, a Kotlin override that insists on a non-null parameter fails its own check before the error branch ever runs. The user is then left without the log line, and possibly without the dialog being dismissed. The response side goes the other way. `SendApprenticeInviteRsp` and `SendShareRoomMailRsp` carry no fields, because the result travels in the reply's code. So a successful call always has a response object and nothing reads into it.

I'll align the overrides with the interface: `rsp` becomes non-null, the bound becomes `JceStruct`, and `errMsg` becomes `String?`. I'll still check the interface declaration itself to confirm it really carries these types. Keeping the nullable forms and suppressing the mismatch would only hide the problem. The failure bodies interpolate `errMsg` in a string template, which tolerates null, so nothing else needs guarding. The posting to the main thread stays as it is. A test should drive `onFailure` with a null message and check that it logs and dismisses without throwing. It should also check that `onSuccess` for the room share still shows "分享成功".